The assigned-shifts child fragment registers a "refreshApprovedVacancyList" handler on the shared socket every time it refreshes, and never removes it. Handlers pile up on the shared socket and stay attached to a fragment that is no longer visible. The handler should be attached only while the screen is active and removed when the user leaves it.

Right now refreshAssignedShiftList gets the shared socket from SocketManager.getmSocket(), or creates one with initSocketConnection if none exists. It then calls mSocket.on("refreshApprovedVacancyList", ...) with a fresh anonymous Emitter.Listener. The socket lives only in a local variable and the listener is never stored, so nothing can call off() later. This method probably runs on each resume, so every pass adds another listener to the same event. Those listeners keep references to the fragment after it leaves the screen.

I'll make the socket and the listener fields and store the listener when I register it. In onPause I'll call off() with that exact listener. I'm not using the plain event-name off(), because that would also strip handlers other screens have put on the shared socket, such as the one HistoryFragment registers. HistoryFragment gets the same fields and removes its listener in onDestroyView. The null check covers a pause that happens before any refresh. A test should show that pausing and resuming several times leaves at most one listener from this fragment on the event.